The RateAppHelper's public method names describe what they compute rather than when callers use them. Screens need names that read naturally at the call site, one for the per-screen check and one for an immediate rating prompt. Behaviour must stay exactly the same.

Right now RateAppHelper exposes shouldPrompt(Activity, boolean), which returns false below minSdkVersion, reads the launch count and decides whether it is time to ask for a review. It also has promptNow(Activity), which calls requestReview(activity, false). The names describe the internals, not how screens use them. Elsewhere, OutputActivity is moving its helper call to onActivityCreate, so a lifecycle-style name fits the calling pattern. I am renaming shouldPrompt to onActivityCreate and promptNow to showRatingPrompt. The parameters and bodies stay as they are.

I am choosing a plain rename over keeping the old names as deprecated wrappers. A wrapper would leave two spellings for the same behaviour, and every caller is inside the project anyway. Every caller of both old names still needs updating, probably OurApp and the activities, and the build will find any I miss. The comment above the method still mentions onResume, so I should check it stays accurate. A test should pin down that onActivityCreate still returns false below minSdkVersion and that showRatingPrompt still calls requestReview with false.